When a photo is attached to a post, the preview on the post screen uses the image view's own URI loading. That decodes the file on the main thread with no size limits, so large camera photos can stall the screen or fail to show. The preview should load smoothly and reliably.

In PostActivity, when photoUri is non-null, the code finds post_photo_iv, calls setImageURI with the URI, and makes the view visible. setImageURI decodes synchronously on the UI thread at full resolution. A full camera photo can take noticeable time and memory this way, and there is no caching if the screen is rebuilt. The project already brings in Universal Image Loader, so I'll have ImageLoader.getInstance().displayImage load the URI's string form into the view. It decodes in the background and downsamples to the view's size. I prefer that to hand-rolled BitmapFactory sampling or an AsyncTask.

The loader has to be configured before getInstance is used. It probably is set up in the application class, but that still needs a check. The string form of a file or content URI should be a scheme the loader accepts. Visibility handling stays as it is. Because the image now arrives asynchronously, a Robolectric test should open the activity with a photo URI, let the main looper and background threads run, and then assert that the view is visible and has a drawable.